When updating a user's profile or uploading their image, a failed call or a reply with no body leaves the screen without a usable result. Observers should always get a response they can read as "not updated", so the UI can stop waiting and report failure.

Today in UpdateUserViewModel the update callback passes response.body() straight into mUpdateUserList. For a non-2xx reply that body is null, so observers receive null and probably crash when they read fields from it. onFailure only logs and publishes nothing, so an observer waiting for a result may never hear back. The image upload's onFailure in the same class is silent in the same way for mUserImageList. Also, Log.e with t.getMessage() can get a null message, so I prepend an empty string to it.

I want to follow the pattern the other view models are taking on. A body-less reply publishes a fresh empty UpdateUserResponse, and both failure paths publish empty response objects. That is better than posting null, because observers can treat an empty object as a refusal without their own null checks. It still needs a look whether the image onResponse path does the same null substitution. Tests should check that every outcome sets a non-null value on both LiveData fields.